The movie details page breaks on some credit lists. A joined run of credits where one entry has no description fails outright, when it should just treat that entry as having nothing to share or keep. The same happens when a list ends on a join entry with no description. Separately, a long attribute list can show the "more >>" link and open a hidden block more than once. The wanted outcome is that these lists render cleanly, with every entry shown and a single "more" link.

In resolveDifferences, each entry of a joined run from i to j is split into parts by reading getDescription() and calling contains(",") on it straight away. The method's comment even says every entry needs a non-null description. So a run with a description-less entry fails with a null pointer before any output is built. The tail check after the loop has a similar gap. When the list ends on a join entry, it wraps aPrevDTO.getDescription() with parentheses and stores it in the last slot, whether or not that description exists.

My fix treats a null description as having no parts at all, an empty array, instead of skipping the entry or substituting an empty string. An empty string would split into one blank part. That blank part would then wrongly count as "shared" or show up as empty quotes. An empty array keeps the common-parts step working unchanged: a part is only shared if every entry has it, so here nothing is shared. I also update the comment so it no longer demands non-null descriptions. For the tail, I only fill the last slot when the description is non-null, so the slot keeps its earlier value and is not passed a null.

The "more" link is a separate bug. It fires when ct == 5 and enough items remain, but nothing stops that from happening again if ct returns to 5 later. That would emit a second link and open an unbalanced hidden div. Checking !more first makes it fire only once. Tests should cover a joined run with one null description, a list ending on a description-less join, and a long list that produces exactly one "more" link.